On the 极目号 tab's 更多 screen, the category tab bar does not spread its tabs across the bar when there are only a few of them, for example 我的 plus two categories on a 360x640dp phone. When five or fewer tabs exist, each should take an equal share of the bar's width, so the bar looks full and balanced rather than crowded to one side.

The only file I am changing is the test class MediaFollowTest, which already drives MainActivity with Robolectric and the Screens helpers. The layout behaviour itself is in whatever backs R.id.column_tab_layout on MyTabSubMediaActivity, and that code still needs a look. Probably it is a scrollable tab layout, so tabs wrap their text instead of filling the bar even when they would fit. What I want is a regression test that states the wanted behaviour: with three tabs (我的 and the two categories), every tab is one third of the bar's width.

The test pins the device with a Config qualifier of w360dp-h640dp-xxhdpi, so the widths are deterministic. It opens the 极目号 tab, lays out the decor view, taps iv_more, and picks up the next MyTabSubMediaActivity. The categories load asynchronously, so I wait with Screens.until until the bar's first child holds three tabs before laying out again. Then I compare each tab's width to bar.getWidth() / 3 with a tolerance of 1 pixel, because integer division can leave a leftover pixel. The assertion message includes the tab's text, so a failure names the tab. I need to import ViewGroup. More than five tabs, where scrolling is still wanted, is out of scope for this test.